The search text updates in the chat screen still act on a separate search-screen state object and a separate filter-options type. The chat list's search now lives inside the chat state itself, and state changes are applied as functions from that chat state to a new one. So typing into either search box (the direct query or the filter query) must update the chat state the screen actually holds. It should clear the same fields and reset the filter exactly as it does today. The price-entry text formatting should work on the price type the prices list now uses.

Today, kinds 10 and 11 of `TextUpdateLambda` cast their argument to `SearchScreenState` and return `SearchScreenState.copy(...)`. Both build a fresh `FilterOptions(15, null, null)` and blank several string fields. Kind 10 puts `this.text` in one argument, passes true, and uses mask 820527615. Kind 11 puts the text in a later argument, bumps `filterRequest` by one, passes false, and uses mask 818807295. Kind 13 casts to `PriceListEntry` before building its string. The rest of the screen now updates state through a function taking `(ChatState) -> ChatState`: `SessionManager.events` and `presenter.update`. Its filter type is `TemplateCatalog`. If these lambdas were handed to that updater, the cast to `SearchScreenState` would throw at runtime.

I'd rather retype the lambda bodies than add an adapter that converts between `SearchScreenState` and `ChatState`. The argument lists already line up one-for-one with `ChatState.copy` as other lambdas use it: the state, twenty-nine values plus a mask. So only the types change, and the arguments and masks stay as they are. An adapter would keep two sources of truth for the search fields. That is the drift that moving everything into `ChatState` is meant to remove. For the same reason I swap `FilterOptions` for `TemplateCatalog` with the same constructor arguments, and `PriceListEntry` for `IndexedPrice` in kind 13, which only reads the object after a null check.

The risky part is that the masks encode field positions. I still need to check that `ChatState.copy` has this parameter order and that the bits for the text, `filterRequest`, the providers list and the filter land on the intended fields. The `ChatStateHelpers` mask comment shows how positions map, which helps with that check. `ChatState` must also expose `filterRequest` as a long. Kind 11 increments it on every call, even when the text is unchanged, and I keep that behavior. Callers that dispatch kinds 10 and 11 probably need the same treatment as the refresh paths, passing the lambda as `(ChatState) -> ChatState` to the new updater.

Tests should apply kinds 10 and 11 to a populated `ChatState` and check the result. The text should end up in the right field, the cleared fields should be empty, the providers list should be `v_2.e`, and the filter should be a `TemplateCatalog(15, null, null)`. Fields outside each mask should be untouched. Another test should apply kind 11 twice with the same text and check that `filterRequest` rises each time. Kind 13 should format an `IndexedPrice` without a cast failure.